RelatedProductAdapter and its ViewHolder extend RecyclerView.a_2 and RecyclerView.x. Those names are unclear and don't match the support library's public API. They should extend RecyclerView.Adapter and RecyclerView.ViewHolder, so the adapter compiles against the real library and reads like ordinary RecyclerView code.

Today RelatedProductAdapter is declared as a subclass of RecyclerView.a_2, parameterized on its own ViewHolder. That nested ViewHolder extends RecyclerView.x. These are unclear short names rather than the support library's RecyclerView.Adapter and RecyclerView.ViewHolder. The fix is to point both declarations at the real public types. The generic parameter, the DrawerItem.OnDrawerItemClickedListener interface and the ViewHolder constructor calling super(itemView) stay as they are. An alias or wrapper class would only keep the confusing names around, so I am not adding one.

The same mapping probably has to go through every other adapter in the project. Several sibling adapters use exactly the same a_2 and x pattern, and other unclear references such as ContextCompat and StringUtils call sites need their real names too. Otherwise the build stays broken. There is no behaviour change to test. The check is simply that the project compiles and the related-products list still binds and handles drawer clicks as before.